When SnapXml fetches a URL and reads a value out of the response, Chinese text sometimes comes back garbled, because multi-byte characters get split. The stream it opens is also never closed. Responses should decode correctly as UTF-8, and the connection should be released after each read.

Right now stream2String reads 1024-byte chunks and turns each one into a String on its own with the platform default charset, appending the pieces to a StringBuffer. A UTF-8 character whose bytes straddle a chunk boundary gets decoded as two broken halves. That corrupts Chinese content at arbitrary positions depending on read sizes. It also leaves the charset up to the platform instead of UTF-8. I'll collect the raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8") at the end. That's simpler than carrying a partial character between reads, and the responses are small enough to buffer whole. The same pattern exists in MensesPage.filter, so I'll fix it there too, and also re-encode its output with UTF-8 explicitly.

In the URL-fetching method the InputStream from openStream is never closed. I'll wrap the getValue call in try/finally so it closes whether parsing returns or throws. A test should feed a stream containing Chinese, with a character split across the 1024-byte boundary, and check that the decoded text matches exactly.